Across the networking and payment code, including the compressed-response handler, there are leftover statements that call SakashoSystem.isLogEnabled() and ignore the result, or that build StringBuilder log messages which are never printed. They do nothing useful, clutter hot paths, and make readers think logging happens. Please remove this dead logging residue without changing any behaviour, error messages or control flow.

In CompressedResponseDelegate, several spots call SakashoSystem.isLogEnabled() as a bare statement. One is inside each branch of the isGzipped check, one is in the catch that replies "Can't parse JSON", and one sits next to a StringBuilder for "gunzipped data length=" that is never used. Those builders have no side effects except allocating, and the isLogEnabled result is thrown away. So all of them can go. Once they do, the else branch on isGzipped is empty and should be dropped. The SakashoSystem import is then no longer used in this file, so it goes too. I keep the GzipBase64Delegate wrapping, the null/-1 check that throws "Cannot get gunzipped data length", and the respondWithMessage fallback exactly as they are.

The same pattern shows up in other files, and I'm cleaning them in the same pass. GzipInflater's inflatedLength counter only fed a discarded message, so it goes as well. WaitableOperation.begin only ran its READY comparison to build a message, so it collapses to a plain setState(WAITING). Where SakashoSystem is still used for other things, as with post in PlatformPayment, the import has to stay. The existing tests should pass unchanged. A useful check is that a gzipped body and a malformed body still give the same success payload and the same "Can't parse JSON" reply as before.